The guardian alert view models and related helpers still route their null-check and uninitialized-property failures through the cryptically named helper `v0.t.c.i` (`i.l`, `i.e`, `i.c`). Callers should use the standard Kotlin runtime helpers, so that the intent reads plainly and stack traces are clearer.

In `GuardianAlertViewModel.getPrimaryNotificationMethods`, when `primaryNotificationMethods` is null, the code calls `i.l("primaryNotificationMethods")` and then `throw null`. The name `i.l` says nothing about what it does. Sibling classes use the same helper for the same job: `i.e` checks parameters and `i.c` checks values. I want each call to name its purpose. So `i.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `i.e` becomes `Intrinsics.checkNotNullParameter`, and `i.c` becomes `Intrinsics.checkNotNull`. The message string passes through unchanged.

The control flow stays the same. The `throw null` after the call still serves as the unreachable fallback that satisfies the compiler, so I leave it in. In this file I swap the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics` and replace the single call. The same swap has to happen in every other file that imports `v0.t.c.i`, including comments that mention `i.l` or `i.e`. A test should pin down that calling the getter before the field is assigned throws `UninitializedPropertyAccessException` naming `primaryNotificationMethods`.